The database helper inside DatabaseManager has private static methods with a stray "2" suffix: createAllTables2, deleteAllTables2, clearAppTables2 and verifyAllSchemas2. Its constructor parameter is named indexContext, though it is just an ordinary context. The log messages inside these methods already use the names without the suffix. That mismatch makes the logs harder to match to the code and makes the class read as though an older variant still exists. Please tidy these names so they say what they do. Behaviour, the schema version and the upgrade rules must stay exactly the same.

Today DatabaseHelper passes its context and the slot's file name, with version 11, up to its superclass. It then funnels all table work through four private static helpers. onCreate marks the helper as created and builds the property, unit, person and lookup tables. onUpgrade keeps the data only when going from 10 to 11 and the person schema checks out, setting upgraded. Every other upgrade drops and rebuilds everything. The outer clear method, under LOCK, gets a writable database and calls the clear helper.

The problem is purely one of naming. Each helper carries a "2" suffix that means nothing, while its own DebugLog line says "createAllTables(db)", "deleteAllTables(db)" and so on. Anyone grepping for the logged name won't land on the method. The constructor parameter indexContext suggests a special kind of context, but it is only forwarded to super. I'll rename the four methods to their logged names and the parameter to context. I'm choosing that over changing the log text to add the suffix, because the plain names are the ones that describe the methods. Keeping the log strings untouched also avoids disturbing anyone who filters on them.

Because these methods are private to the nested static class, every caller should sit inside this file. They are onCreate, onUpgrade's condition and its rebuild branch, and the clear path in the outer class, and I'll update each one. I still want to search the project for any of the old names, for example through reflection or a comment, before finishing. I also need to check that the new names don't clash with an existing member of DatabaseHelper or DatabaseManager. A clash could silently change which method a call resolves to, and I'll confirm it doesn't.

Nothing else should move. The version number 11, the 10-to-11 condition, the created and upgraded flags, and the locking all stay as they are. A test should pin that down. A fresh database should have all four tables. A version 10 database with a valid person schema should keep its rows and report upgraded. A version 10 database with an invalid schema should come back rebuilt and empty. Clearing should leave the tables present but empty.